When one of these default-argument helpers, such as the one for mapDeliveryOptionsModal, gets a non-null trailing marker, it reports the error and then returns null or false as if the call had worked. That path should fail loudly at that point, so callers do not carry on with a null result.

The static helper in DeliveryOptionsModalMapper fills in SlotVisibility.Default.INSTANCE when bit 8 of the mask is set, then delegates to mapDeliveryOptionsModal. When the trailing marker is non-null, the code's comment says the super call with defaults is rejected. In practice it calls s.a from kotlinx.io with a message and then returns null. What s.a does is unclear from its name, and the return null after it shows the compiler cannot count on it to throw. A caller can therefore get a null DeliveryOptionsModal back and fail somewhere unrelated. The same pattern appears in the other default-argument helpers: the DeepLinkLauncher, AuthAnalytics and AuthLoginHandler helpers, the use-case invoke helpers, PaymentUiMapper's map and ProductDetailsNavigator's goToLogin. Some of those return null or false, and the void ones simply return.

I'll throw UnsupportedOperationException directly with the same message text, which makes the fallback return unreachable. It also means the import of kotlinx.io.s can go wherever it becomes unused. A test should call the helper with a non-null marker and assert this exception and its message. It should also check that mask 8 maps with SlotVisibility.Default.INSTANCE. The nearby comments that still describe a null, false or silent return in several use cases need updating too.